The designer's container classes cast the results of property lookups and of adding predefined properties back to the type that was just asked for. Those casts repeat information already in the call and make the predefined-property code noisy. They should go wherever the call already carries the type, and behaviour must stay exactly the same.

In EMUIHeading, addPredefinedPropsImpl and getPredefinedProps assign the results of maybeAddProp(new EHeadingLayout(...)) and getProp(atom, SomeClass.class) to typed fields through explicit casts. The same pattern recurs in the other containers: layout managers, image previews, and IntProp reads in verify. The lookup and add helpers probably return the requested type now, either from the class argument or from the argument's own type, so those casts add nothing. I drop them where the type is inferred directly. That covers layoutMgr from maybeAddProp and both getProp reads in getPredefinedProps.

Two calls in EMUIHeading need a different choice: styles and imagePreview in addPredefinedPropsImpl. Both pass an argument cast to IGProp, so the inferred result type is IGProp and the outer cast is still required. I leave those two lines alone rather than rework the IGProp casts in this pass. Nothing at runtime changes, and a missing prop still gives null. The check is that everything compiles without new unchecked warnings, and that loaded components still bind layoutMgr and imagePreview to the props held in the container.